The student enrollment message card no longer builds against the enrollment message model, which now exposes its fields through explicit accessor functions. The card should build again and behave exactly as before: show the program title, the plural enrollment count and the cover image, and open the program page only when a share URL exists.

Today the item reads `enrollNum`, `objTitle`, `objHeadImg` and `objShareUrl` from `ProgramEnrollStudentMessageInfo` using Kotlin property syntax. That works only if the model offers real properties or Java-style getters. If the model now declares plain Kotlin `get…()` functions, those property reads stop compiling.

The fix is to call the accessors directly, matching how the teacher item reads the same kind of info. I am not turning the model's accessors back into properties here. Other classes in this area are moving in different directions (`EnrollGroupMessage` turns a getter into a `val`), so the call site should follow whatever each model declares. Other call sites of this model probably need the same treatment and still need a check.

Behaviour must not change. The count string goes through `NumberUtil.parseInt` and is used both to choose the plural form and as its format argument. An empty or missing share URL still means a click does nothing. A test should bind the item with a count like "3" and check the plural text, title and image. It should also confirm that an empty share URL launches nothing, while a non-empty one starts the web page.